The dialog base class sets a see-through window background using a raw hex literal, 0x00000000. Readers have to decode the value to know it means "fully transparent". The code should state that intent plainly, with no change to how dialogs look.

In BaseDialogFragment, the view-creation path takes the dialog's Window. It calls requestFeature(Window.FEATURE_NO_TITLE) before initView, then sets the window background to a ColorDrawable built from the literal 0x00000000. That ARGB value is fully transparent, so the window shows no frame of its own and the subclass's layout supplies all visible chrome. The behaviour is correct. The only issue is readability: a bare zero-alpha hex value hides the intent and invites someone to "fix" it into a different color.

I'll use the framework constant android.graphics.Color.TRANSPARENT, which has the same value. That needs a new import of android.graphics.Color. Everything else stays untouched: the requestFeature ordering ahead of initView, the initData call, and the ColorDrawable type itself. There is no behaviour change to test beyond confirming that dialogs still render with a transparent window background.